The server storage layer is written against base classes and a statement type with unclear names (`n_2`, `a0_2`, `f`) instead of the Room and SQLite support APIs the rest of the app expects. Because of that, the server DAO and its insert adapter can't be exercised against a real Room database built with `Room.databaseBuilder`. So we can't check that servers survive a reopen, sort correctly, or replace each other on insert. The persistence code should run on the real library so it can be covered by Robolectric tests, with the same behaviour as today.

Today `ServerInsertAdapter` extends `n_2`, takes an `a0_2` in its constructor, and overrides two methods with unclear names. `c()` returns the `INSERT OR REPLACE INTO servers` statement with twelve placeholders. `e(f, Object)` casts the value to `Server` and binds each field by index. From how the calls are used, `K` binds a null, `v` binds a string, `N` binds the ping, and `q0` binds the integer fields `type`, `local`, `position` and `positionSS`. The logic is correct. The problem is that none of these types is the real Room type, so a database built by Room has no way to drive this adapter or the DAO that owns it.

I want to map each piece onto Room's own contract rather than write a bridging layer around the unclear types. The superclass becomes `EntityInsertionAdapter`, the constructor takes a `RoomDatabase`, `c()` becomes `createQuery()`, and `e` becomes `bind(SupportSQLiteStatement, Object)`. Inside, the calls become `bindNull`, `bindString`, `bindDouble` and `bindLong`. A wrapper would keep two vocabularies alive and still wouldn't let `Room.databaseBuilder` hand its own objects through. A direct rename keeps the binding logic untouched and only changes the names it speaks. The class comment should refer to `createQuery()` so it stays accurate.

The order of the bindings matters, and it should not move. Index 7 is `ping`, bound with `bindDouble`. `getPing()` looks like a float (the test writes `42.5f`), so it widens without loss for values like that. Indices 9 through 12 are bound with `bindLong` from int getters, with no null branch. The string columns keep their null checks. That includes the values returned by `StatusConvector.fromObject` and `SignalConverter.fromObject`, which may be null and must still go to `bindNull`. The `OR REPLACE` clause stays, because re-inserting a server with a conflicting unique key should overwrite the stored row rather than fail the batch. That key is probably the ip, but I should confirm it against the entity.

This can't be done in this file alone. `ServerDaoImpl` has to hold a `RoomDatabase` and use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its statement holders need `acquire` and `release`, and the write calls need `executeUpdateDelete`. The statement classes such as `DeleteByTypeStatement` need the same treatment. The Rx query paths need real RxJava types plus helpers in `app.data` for the callable, pooled-query and RxRoom pieces. `VpnDB` and anything else that touches these types probably needs a look too.

A Robolectric test should open `VpnDB` through `Room.databaseBuilder` with main-thread queries allowed and insert a mix of servers. It should then close and reopen the database and check three things. First, `observeSortedServers(type)` returns rows in the expected order. Second, status, signal, flag URL and ping come back intact, which proves the converters and the `bindDouble` index line up. Third, `updatePosition`, `updatePositionSs` and `updateType` move servers between lists and within them. A final case should cover `deleteByType` leaving other types alone and an insert with an existing ip replacing the earlier row.